Two tests in UserCenterTest each build their own anonymous SecurityManager to stop the JVM from exiting when the SDK shuts the process down. The two copies differ only in what they do at the exit point. I want this duplication gone so that tests that must survive a process exit, and optionally check state at that moment, are shorter and consistent. Test behaviour must stay the same.

Right now finishingActivityReleasesTheSdkBeforeTheProcessExits installs a SecurityManager whose checkPermission matches permission names starting with "exitVM". At that point it records whether floatButton() is null into releasedAtExit, then throws a SecurityException. The back-press test further down, which clicks the dialog's BUTTON_POSITIVE, installs an almost identical manager that only throws. The rest of each anonymous class is repeated word for word, and any further test needing the same guard would copy it again.

I'll pull the installation into a private static helper that takes a Runnable. The Runnable runs when exit is requested, and the helper then throws the SecurityException exactly as before. The first test passes a lambda assigning releasedAtExit[0]. The second passes an empty lambda. Taking a Runnable keeps the one real difference between the tests as a parameter, rather than adding a boolean flag or keeping two classes. The helper only installs the manager. Removing it stays with each test's existing cleanup, and the doc comment says so, since a helper that tried to own teardown would not fit the current try blocks. No assertions change. Both tests should still catch the expected SecurityException, and the first should still see the SDK released at exit.